Several local variables and callback parameters in CreateAndEditFragment have placeholder names that say nothing about what they hold: name222 and name66 in the image preview and delete callbacks, and sss in the helper that takes the part after a space and in the tax-string parsing. Readers have to trace each one back to its source to understand the code. Rename them to describe their contents, such as the field name a callback is for or the pieces a split produces. Behaviour must stay exactly the same. The goal is readability across this and related screens.

The image grid adapter's two callbacks, show and delete, receive a position and a string that picks the image list out of mAddImageArrayMap and the label holder out of mapImgBean. That string is the field name, but the parameters are called name222 and name66. I rename both to fieldName. Inside delete the name appears many times, in the remove by index and in the rebuild of the "(共N张图片)" label from tvlabel and the new list size, so I change every use and leave the lookups and their null checks as they are. The comment that talks about "the list for name66" also changes so it matches the new name.

Two unrelated places both use sss. In the helper that splits source on a single space, the array holds the pieces, and the code keeps index 1 only when there are at least two. I call it parts. The comma-stripped value stays when the split gives one piece, for example "100 ", because the length check still reads `>= 2`. In the tax parsing, shuizhong_zhi is split on ";" into entries that are later split on ":". I call that array taxPairs. The inner array taxs already has a fitting name, so I leave it.

I only rename identifiers. I leave the odd guard `taxPairs.length > 0` around the loop and the null check on each element, even though split never gives null elements. Removing them would mix a logic change into what should be a pure rename. For the same reason I leave the repeated mapImgBean.get(fieldName) calls alone, even though I could store the result in a local. That change would be fine, but it is not a rename.

Since these are locals and anonymous-class parameters, nothing outside the method depends on them. The listener interfaces declare their own parameter names, and Java does not require an override to match them, so those interfaces can stay as they are. The same cleanup is happening in sibling screens: ll1 and ll2 become fieldItems and conditionItems, mm becomes model, and vv becomes vcard. I should make sure each rename is complete within its scope, so the build fails on a leftover old name rather than quietly binding to a field.

A rename needs no new behaviour tests. What I want to confirm is that the code compiles and that existing behaviour stays the same. Deleting an image shrinks the right field's list and updates its count label. Tapping an image previews that field's list at the tapped position. The space helper keeps returning the second piece. The tax parser still builds the same listshui entries, including an empty, unchecked entry for a part without ":".